When a platform has no games, the list shows a placeholder row. If that row is later recycled for a real game, for example after switching to another platform, the "Release:", "Publisher:" and category labels stay blank. Recycled rows should always show the correct labels.

In getView the adapter reuses convertView through a holder. When num_game is "1" it fills in the game name, release date, publisher and category values. For the placeholder case the other branch probably blanks the title TextViews; I still need to confirm that. The real-game branch never sets the titles back, so a recycled placeholder view keeps empty labels. The fix is to set title_game_release_date, title_publisher and title_category from their string resources every time that branch runs. I prefer this to inflating a fresh view for every row, because it keeps recycling intact. I also make the LayoutInflater an instance field. As a static field, every adapter shares it and it keeps the Activity context of whichever adapter assigned it last.

The test builds a Nintendo placeholder row and switches the same launcher to PS3. It then passes that placeholder view to getView as convertView and asserts that the release and publisher labels read "Release: " and "Publisher: " again.